The flame column code in the app.effects.flame package is written against graphics types and methods with unclear single-letter names: b, k, m, a(...), b(), d_4. Nobody can tell from reading it that these are a colour, a sprite batch and a texture region, or what each overloaded a call does. That makes the rendering hard to review, debug or change. The package should use the real, readable libGDX types and method names throughout. Rendering must stay exactly the same: the same regions, positions, sizes and alpha values as today.

Today FlameColumn keeps a shared static colour, TMP_COLOR, of type b. It has two draw overloads that take a batch of type k and pull a region of type m from assets.au_trColumn. Both return early when heat.value is 0. The first overload sets an alpha per blade: heat times the sum of DARK_ALPHA and (WIDTH / 2 / width) times RING_ALPHA. It writes that alpha into the field d_4, packs the colour with b(), hands it to batch.a, and then calls batch.a again with the region and geometry to draw. The themed overload copies the track colour in with a(...). It builds two packed colours, one at heat × 0.1 and one at heat × 0.35, before the loop. Then for each blade it draws one body quad and two edge quads of WIDTH / 4.

The trouble is that a single name, a, does four different jobs on the batch: set a Color, set a packed float, draw a region, and on the colour itself copy another colour. You only know which one by its argument types. This is a pure renaming job with no change in behaviour. So I map each call by the types of its arguments. b becomes Color, k becomes SpriteBatch and m becomes TextureRegion. d_4 is the alpha component a, and b() is toFloatBits(). Colour-to-colour a(...) becomes set(...). On the batch, a(Color) becomes setColor, a(float) becomes setPackedColor, and a(region, x, y, w, h) becomes draw.

I considered a shallower pass that only fixes the imports and leaves the calls alone. It would not work, because the named types expose setColor, draw and toFloatBits, not a or b. The member names and the type names have to move together. I also keep the structure exactly as it is. The packed colours stay precomputed outside the loop in the themed overload, and the per-blade alpha stays inside the loop in the plain one. Nothing here should change what reaches the screen or how many times the colour is packed.

One line needs care. The first draw still starts with TMP_COLOR.a(b.e), which refers to the old colour type through a static field. Once the import of b is gone, that reference will not resolve. I need to look at what b.e is and express that first colour setup through Color before the file will build. The same line appears in WindFlameColumn's draw. I should not guess its meaning; I should check it.

The wider move touches the whole package, because these types cross file boundaries. WindFlameColumn overrides draw(SpriteBatch, Assets), so its signature has to match the base class exactly or the override breaks. FlameRing takes a TextureRegion and a Color in spawn. AuroraBackground holds a SpriteBatch and Color fields. Assets.au_trColumn has to be typed as TextureRegion for the assignment to compile, and that file still needs a look. Any other callers of these draw methods probably pass the batch already and only need their declared types updated.

For tests, compiling is the first check, since every mapping that is off shows up as a type error. Beyond that, a test with a recording or mocked SpriteBatch should pin down three things. It should confirm that a column with heat.value 0 issues no draws. It should check the per-blade packed alpha: the code comment's example of a blade width of 0.01 gives a width of 0.0125, a ratio of 0.2, and an alpha of heat × 0.3. It should also confirm that the themed overload emits three draws per blade, alternating between the 0.1 and 0.35 alpha colours, with the same coordinates as before.